In MessageFragment, the field holding the conversation list view is called `listView2`. The name is unclear. It suggests a second list, or some leftover of one, when it is really the main list inflated from `R.id.content_list` that shows conversations. Anyone reading the empty-state toggling, the resume check or the adapter setup has to look it up to know what it is. Please give the field a descriptive name that matches its role as the content list, with no change in behaviour.

The fragment keeps the conversation `ListView` in a field named `listView2`. `initViews` fills it from `R.id.content_list` and sets the fragment as its item click and long-click listener. It is used in three more places: the handler toggles its visibility between GONE and VISIBLE depending on whether `displayedConversations` is empty; `onResume` checks it for null before calling `reloadData`; and the refresh path either sets a new `ConversationAdapter` on it or calls `requestLayout` before `notifyDataSetChanged`. The "2" suffix says nothing about what the field is. It may also be confused with whatever list `RefreshListFragment` manages itself, though I would need to check that class to be sure.

I am naming it `contentListView` because that matches the layout id it comes from and says what it holds. Something like `conversationListView` would also work, but tying the name to `content_list` keeps the field and the layout easy to line up. This is a pure rename of a private field, so every use inside this file has to change together: the declaration, the `initViews` assignment and listener setup, both visibility calls, the null check in `onResume`, and the `setAdapter` and `requestLayout` calls. Since the field is private, nothing outside the class should reference it. I should still search the project for `listView2` in case a reflection-based lookup or a similarly named field in a subclass or layout binding exists.

No behaviour changes, so no new test is needed. A build plus a quick check that the list still shows, hides on empty and responds to clicks is enough.